The routine in DataCollector that splits poll definitions into expression-based and plain SNMP polls is hard to follow. It keeps a separate expression flag alongside the two lists, sets the poll count twice, and picks the plain-poll list with a conditional. I want this logic simplified so the poll count and polled items are easier to trust, with behaviour unchanged.

The loop sorts each definition into exprPds or plainPds, depending on whether ExpressionParser reports its OID as an expression. It also sets isExpression to true whenever something lands in exprPds, so that flag is exactly "exprPds is not empty". noOfPollsSend is first set to 1 and then set again from exprPds.size() plus one if a plain poll runs. Nothing between those two assignments seems to read it, though I should check that ExpressionParser's constructor and getIsExpression don't touch the collector. The plain MultipleSnmpPoll receives pds when there are no expressions and plainPds otherwise. With no expressions, every element of pds has gone into plainPds in the same order, so the two lists are the same.

So I can drop the flag, write pollPlain as exprPds.isEmpty() || !plainPds.isEmpty(), always pass plainPds, and remove the early assignment. One edge case still needs its current behaviour: when pds is empty, pollPlain stays true, so one plain poll over an empty list still runs and the count is 1. A test should pin three cases. With only plain items, one poll with every item and a count of 1. With only expressions, one poll per expression and no plain poll. With a mix, one poll per expression plus one plain poll, and a count of the expression count plus one.